The dice chat item no longer compiles because its image-loading calls use argument names that the shared loading helper does not declare. The dice view holder should build again and keep showing the rolled face, or the full-dice drawable as a fallback, with the same Glide context as before.

In DiceViewHolder, the three calls to ivDice.loadImageWithOptions pass the Glide context as glideWith, and two of them pass the drawable as resId. Those names do not match the helper's parameters. The fallback calls for R.drawable.ic_dice_full and the static-URL call that picks urls[res!! - 1] all fail for this reason. The logic around them is correct: the result index is taken from diceNum or rollingResult, and it is guarded so that res is greater than 0 and no larger than the size of staticUrls. Only the way the call sites name their arguments is wrong.

I will pass the image source, either the resource id or the URL, as the first positional argument and the context as with = glideWith. Going through every call site and adjusting the names there fits what the companion view holders are doing. Changing the helper's signature would ripple into unrelated callers. The test to pin down is that the module compiles. A bind with a valid result should show that result's static URL. A bind with no result, or a result out of range, should show ic_dice_full.